The location permission screen in QuariNix is hard to maintain. Its permission checks, permission request and null-argument guards go through helpers with unclear short names, so nobody can tell at a glance what they do. The rationale dialog shown when location access is refused also still tells users "To go on speed dates with SparkDate…", which is the wrong product name. The screen should read clearly using the standard library calls, behave exactly as it does now, and name QuariNix in the dialog.

Right now `LocationPermissionActivity` walks the `permissions` array and checks each entry with `n.i.f.a.a(...)`. At the first entry that is not `PERMISSION_GRANTED`, it hands the whole array and `requestCode` to `n.i.e.a.a(...)`, sets `shouldReturn` to false and breaks. In `onRequestPermissionsResult`, a null `permissions` or `grantResults` goes to `j.a("...")` followed by `throw null`. These calls clearly act as a permission check, a permission request and a not-null guard, but their names say nothing. The same cleanup is under way in `PhotoHelper`, `BaseVideoActivity` and `BaseActivity`, which move to `ContextCompat`, `ActivityCompat` and `Intrinsics`. This screen should match them.

I'll switch to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Intrinsics.checkNotNullParameter`, and add the imports. I'm not wrapping these in a local helper, because the sibling classes call the library directly and a wrapper would just bring back an opaque name. The loop keeps its current shape: it breaks at the first missing permission and still requests the full array, not only the missing ones. The null guards keep their trailing `throw null`. `checkNotNullParameter` throws a NullPointerException on null by itself, so a null array still fails with an NPE before `super.onRequestPermissionsResult` runs, as the comment says. The dialog message changes from SparkDate to QuariNix. The cancelable flag, the "Update Settings" button and `LocationSettingsListener` stay as they are.

A test should check three things. First, when one permission is missing, the full array and the original request code are passed to the request. Second, null `permissions` or `grantResults` throws a NullPointerException. Third, the dialog text names QuariNix. I should also search the project for any other remaining "SparkDate" strings.